The offer-notification switch toggle is handled in two places: a `case 8` in `DialogClickHandler` and a fallback branch in the Kotlin `ActionClickListener`, and they do slightly different things. We want one clear, consistent owner for that toggle, so the duplicated, divergent click paths go away.

Today `DialogClickHandler.onClick` has a `case 8` that casts `source` to `SwitchButton` and `argument` to `OfferNotificationActivity`. It flips `isChecked` and calls `submitSettings`. `ActionClickListener` has an `else` branch that does the same cast and flip, but it also calls `updateIconVisibility` before `submitSettings`. So the outcome depends on which listener the switch was wired to, and the `DialogClickHandler` path skips the icon update. I'm removing both branches rather than patching one to match the other. Keeping the offer switch's behaviour in generic dispatchers keyed by integers is what let the two drift apart. The toggle probably belongs next to `OfferNotificationActivity` itself.

Nothing may still construct `DialogClickHandler` with 8, or an `ActionClickListener` whose type falls through to `else`. If something does, the click silently does nothing, so the wiring in `OfferNotificationActivity` needs checking. Related helpers move from `checks.Preconditions` to `kotlin.jvm.internal.Intrinsics`, and `OfferEmailCallback` becomes `ResultCallback<String>`. A test should tap the switch and check three things: the checked state flips, the icon visibility updates, and `submitSettings` runs exactly once.